InfoEditPresenter registers for USER_INFO_CHANGE with a callback type known only by the unclear name b_2 in package g.k. It should use RxJava's standard Action1 callback type, matching the other presenters in the app, so the code reads clearly and builds against the real library.

Right now onStart calls super.onStart and then passes mRxManage.a an anonymous b_2<Object> for USER_INFO_CHANGE. Its call(Object o) ignores the argument, so any event under that key triggers the same refresh. Nothing about that behaviour needs to change. The only problem is the type name: it tells a reader nothing and ties this file to an unclear package. The other presenters that subscribe the same way (Wallet, Me, Address, SearchResult, CustomList, ShoppingCart) are moving to rx.functions.Action1, so this one has to match.

I'll swap the import and the anonymous class type to Action1<Object> and leave the call(Object) body alone. The @Override still holds because Action1 declares call(T). I'm not renaming mRxManage.a here, to keep the scope tight. I still need to check that its second parameter is declared as Action1 and not as the old type, or this won't compile. A test should confirm that posting USER_INFO_CHANGE still reaches the handler and still triggers the refresh.